The trip history layer no longer fits the rest of the app. The DAO's declarations disagree with the database implementation behind it and with the trip-outcome, allowance and History types it uses, so the build breaks and trips cannot be saved or read back. I want the DAO to line up with those pieces again, with no change in behaviour. Finishing a trip should store it once, a repeat save should report a duplicate, free users should hit the completed-trip limit, and reopening a trip should bring back its full route. Trip history depends on all of this.

Several of the DAO's declarations no longer match what the compiler and the database implementation expect. `insertElement`, `updateAddresses` and `readTravelDate` are declared with no return value. `observeHistoryDates` promises a flow of plain strings. `saveCompletedTripIfAllowed` builds `TripSaveOutcome.Success` with named arguments and calls `CompletedTripAllowance.canSave` and `TripSaveOutcome.LimitReached` as if they were Kotlin objects. `getElementById` rebuilds the row with `base.copy(routeJson = ...)`. The History constructor now takes a list of `Loc` as its route field, `allLoc`, and the result screen now works with `Loc` lists instead of `Location`.

The fix is to make the interface agree with those types rather than bend them to the interface. `insertElement` returns `LongArray`, `updateAddresses` returns `Int`, and the dates flow emits a small projection type, `HistoryDateProjection`, instead of raw strings. `readTravelDate` gets the `String?` return that the implementation side expects. Pairing a DELETE statement with that return type is odd, and I want to look at it again separately. The outcome and allowance types now seem to be seen from Kotlin as Java classes. Named arguments do not work on Java constructors, so `Success` takes `historyId` and the duplicate flag by position. The singletons are reached through `INSTANCE`, which is also how the new repository test compares `LimitReached`. In `getElementById` the parsed route goes into `allLoc`, because `routeJson` is not a `copy` parameter there.

The logic must stay exactly as it is, and I need to be careful that the positional booleans keep their meaning. An existing row whose `currentSystemTime` is not -1 returns success with the duplicate flag set. So does a single near-identical completed trip, and more than one such trip still fails the "Ambiguous completed trip identity" check. `forceSave` still skips the allowance check. `ensureActive` still runs before the write. A missing row still means an insert, and an existing row is updated in place. Callers that ignored the old `Unit` returns should not be affected by the new return values, but anything that collects `observeHistoryDates` now receives projection objects. Those collectors probably need a mapping step, and I still have to check them.

The Robolectric test gets `HistoryRepository` from the Koin graph over the real database and checks three things. A saved trip returns `Success(id, false)`. `getElementById` returns a History equal to the saved one, including its two-point `Loc` route, which exercises the `allLoc` rebuild. `getAllDbElements` lists only that id. The test also shows that five free saves succeed, a sixth returns `LimitReached.INSTANCE`, and the same save with premium succeeds. A duplicate-save case would be a useful addition to pin the flag's position.